The villager entity class no longer builds against the current village and NBT list APIs. Those classes now use clearer method names for reputation changes, attack tracking, radius lookup and list access, and the villager still calls the old ones. Several of the old names also read misleadingly; the one called on a hostile kill suggests something to do with breeding. The villager should compile again and behave exactly as before: the same reputation penalties and rewards, home radius, aggressor tracking, and inventory save and load.

The villager talks to its `village` in several places. On death it takes 2 reputation from a killing player. If a hostile mob or an unseen cause within 16 blocks of a player killed it, it calls `endMatingSeason`. That name says nothing about what a hostile kill should mean. When it refreshes its home, it sets the home radius from `getVillageRadius` and, if gossip is pending, calls `setDefaultPlayerReputation(5)`. After a trade it adds 1 reputation for the celebration target. When it gets a revenge target, it registers the aggressor and penalises a player by 1, or by 3 if the villager is a child. Inventory save and load use `tagCount`, `getCompoundTagAt` and `appendTag` on the NBT list. None of these names match the village and list classes as they now stand. That is the whole problem: the calls are stale, and the logic itself is fine.

So I'm swapping each call for its current counterpart and keeping every argument and condition as it is. `modifyPlayerReputation` becomes `adjustReputation`, `endMatingSeason` becomes `resetLastAttack`, `getVillageRadius` becomes `getRadius`, `setDefaultPlayerReputation` becomes `adjustAllReputations`, and `addOrRenewAgressor` becomes `addAggressor`. The list calls become `size`, `getCompound` and `add`. The other loaders are moving to the same list names, so this stays consistent with them. I could add old-name shims on the village class instead. That would leave the misleading names in circulation, so I'm updating the callers. One thing I still need to check in the village class: that `adjustAllReputations(5)` really does the same thing the old call did. The old name says "set" and the new one says "adjust". I'm assuming it is the same operation under a better name.

The `instanceof PlayerEntity` test inside `setRevengeTarget` needs care. With the current type hierarchy, testing a `LivingEntity` directly against `PlayerEntity` probably no longer compiles as a convertible check. I'm casting to `Entity` first so the runtime test stays the same. The `onDeath` path already tests an `Entity`, so it doesn't need this.

The values and branches should come out unchanged, and a test should check that. Killing a villager as a player should cost 2 reputation. Hitting an adult should cost 1 and hitting a child 3. A finished trade with a celebration target should add 1. A hostile kill should trigger the attack reset. Writing a villager with a few inventory stacks and reading it back should give the same items, including when some slots are empty and skipped.